The AWR info printer no longer compiles against the reworked instrumentation classes. SystemTableMetadata and SystemTableColumnMetadata now live in the oracleinstrumentation package instead of dbmsinstrumentation. The parameter pairs the AWR context returns are now a list of raw NameValuePair, not NameValuePair<String, ?>. The printer needs to build again and print the parameter table as before, including the two offset timestamps at the end.

Today the printer imports SystemTableColumnMetadata and SystemTableMetadata from dbmsinstrumentation. Those types now belong to oracleinstrumentation, the same package as ASHBusyInterval and the other Oracle classes. The non-RAC cluster now keeps one SystemTableMetadata object instead of a map of lists, so I only repoint the two imports. The builder makes the same import move. I leave the import order alone apart from those lines. Any code here that still uses the old map-shaped metadata API probably needs a look too.

The parameter section declares pairs as List<NameValuePair<String, ?>>. getParameterPairs now returns List<NameValuePair>, so that assignment no longer type-checks. I could cast the result, but I match the raw type instead, as AWRAccessPathAnalysisPrinter does. The two offset timestamps are still appended with new NameValuePair<>(...). With a raw element type the diamond infers loosely, which is fine for add. The table should still end with "Offseted Begin Interval Time" and its end counterpart as the last rows. A test should check that the printed parameter table lists the context parameters and then those two timestamps last.